The Compose lambda classes in the backup and report screens call the null-check and equality helpers through the unclear name `f6.l_2`, with methods `f`, `a` and `e`. Nobody can tell from a call site that these are the standard Kotlin intrinsics for parameter null checks, expression null checks and null-safe equality. Make these call sites use the standard, readable Kotlin runtime names, consistently across the affected files, with no change in behaviour. Readers should then see at a glance what each guard does.

In `BackupSectionContent`, `folderButtonContent` and `dataSummaryContent` begin with `f6.l_2.f(scope, "$this$...")`. The layout body guards each key-hash write with `composer.O || !f6.l_2.a(composer.H(), keyHash)`. From how they are used, `f` is a non-null parameter check that carries the receiver name, and `a` is a null-tolerant equality test. These are probably the same operations that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. Elsewhere, `f6.l_2.e(strFormat, "format(...)")` matches `checkNotNullExpressionValue`. The cryptic class name is the only real problem. It hides intent, and it makes the composer guard harder to read than it needs to be.

I will import `kotlin.jvm.internal.Intrinsics` and call its methods by name. A local helper with friendlier names would also work, but it adds a second place that has to match the library semantics. The standard class is already on the classpath of any Kotlin-targeting module, so it is the clearer choice. The equality edge cases have to carry over exactly. `areEqual` treats two nulls as equal and handles a null left side without throwing. That keeps the `a1.c_2.u` write limited to insertion (`composer.O`) or a changed hash. The message strings stay exactly as they are, so any failure still names `$this$SectionCard`, `$this$OutlinedButton` and the others.

The same swap has to happen in `BackupScreenLambda`, `SymptomSummaryCard`, `DateRangeCard` and `ButtonLabelLambda`. That includes the doc comment in `ButtonLabelLambda` that names `f6.l_2.f`, and it is probably needed in further files too. I still need to check whether anything else in the project refers to `f6.l_2` before anyone considers removing it. A test should pin three things. A null receiver throws with the same parameter name. Equal key hashes cause no write while the composer is not inserting. Differing or null-versus-non-null hashes do trigger the write.